The settings fragments and their dialog callbacks reach the hosting activity, resources and strings through cryptic short methods like d(), e() and a(), and NotificationSettingsFragment extends a class named n. This makes the code hard to read and maintain. It should use the standard, readable support-library Fragment API instead.

In AvatarInitialsCallback, the dialog's input callback currently calls owner.owner.fragment.d() three times. Those calls open the default SharedPreferences, where the raw initials go under "my_avatar_initials", and cast the same result to SettingsActivity to update both the secondary and primary avatar settings. Then updateMyColorSummary runs. Why d() is named that way is unclear, but it clearly returns the hosting activity, so getActivity() is the natural replacement. The callback's behaviour and order stay exactly as they are: save first, then the two settings objects, then the summary refresh that reads the new initials.

The same rename goes through the sibling callbacks, with e() becoming getResources() and a() becoming getString(), and NotificationSettingsFragment moves to extending Fragment. The material-dialogs names f and n look just as opaque, but that is a separate concern, and I leave them as they are. A test should check that entering initials still stores the raw text and updates both settings objects before the summary refresh.